PracticeActivity carries leftover clutter. It has throwaway temporaries, a local that does nothing but stand in for "this", a redundant toString on a value that is already a String, and fully qualified resource references where the plain R would do. None of this is a bug, but it makes the screen harder to read and review. QuizActivity has the same problem. The request is to tidy these spots so the code says what it does directly, with no change at all in behaviour.

Right now onCreate saves "this" into a local named activity only so a lambda can call activity.loadBanner() inside adContainerView.post. In the question display code, both animations are loaded through com.lansano.em.questiontags.R.anim even though the file already uses R.id. The correct answer's text goes through coransde and then a toString before it reaches corantxt. In the method that moves the progress bar, the current value goes through boll and boll2 before it is set back one higher. Each of these is a roundabout form of something simple.

I plan to replace each one with its direct form. The post call becomes a method reference to loadBanner, which runs the same call once the view has been laid out. The animations use the short R, which probably resolves to the same class because R.id already works unqualified here. I still want to confirm there is no second R import that could clash. corantxt is assigned straight from getString("Answer"), so the toString is gone. The progress bar gets the value plus one through a single well-named local. I'm keeping that one local instead of inlining the getter, because that reads more clearly.

QuizActivity gets the matching cleanup at the same time: the MenuInflater local and its import, temporaries around setText and quesIndex, a duplicated String.valueOf assignment, and the Intent local. There are no edge cases, since every expression evaluates the same value in the same order. A regression check should confirm the banner still loads after layout and the move animations still play. It should also confirm the answer comparison still matches and the progress bar still goes up by exactly one per call.